The socket pricing details screen cannot be populated from its activity. The activity seeds the view model from the selected socket, the optional list of payment cards, the preselected card index and the charging duration. It does this through names that the view model does not expose, and it uses field names on the socket-details UI state that no longer match. The screen should open showing the chosen socket's name, type icon and status tint, along with the cards and selection it was given.

Right now SocketPricingDetailsVM keeps its state in private MutableStateFlows: detailsMutable, cardsMutable, selectedIndexMutable and chargingMinutesMutable. Outside code only sees read-only views of these flows, such as details, cardNames, selectedIndex and timeRange. Its initial PricingDetailsSocketDataUIState is also built with address, imageResId and stateColorResId. The activity needs to write the socket's name, icon and tint into the details, replace the card list with the ArrayList<Card> from the intent, apply the selected index when it isn't -1, and nudge the charging minutes. It currently reaches for vm.mutableDetails, vm.creditCardList, vm.mutableSelectedCardIndex and vm.chargingMinutes, and none of these exist. So I'm aligning both sides. The UI state constructor uses socketName, socketStatusIconId and socketStatusIconTintId, presumably its current field names. That type is defined elsewhere, so I need to confirm them there.

The smallest fix is to drop `private` on the four flows and have the activity use those names. Adding setter methods on the view model would be tidier, but exposing the flows matches how the activity already calls update and value. The tradeoff is that anything can now write the state, which I accept for this screen. The activity also casts the extra to ArrayList<Card> instead of String, and it no longer needs the PayNow toast observer. A test should check three things. First, that update keeps details fields other than the three copied ones. Second, that an out-of-range selectedIndex gives a null card rather than an exception. Third, that cardNames reflects the injected cards.